Several private result handlers in ImageEffectModule take their server-response parameter under the name `it`. Inside those bodies, `let` blocks use Kotlin's implicit `it` too, so one name stands for two different things, such as the response object and a URL string. That makes these handlers hard to read, easy to misedit and noisy with shadowing warnings. Give each response parameter a clear, descriptive name so every `it` in these bodies means only a lambda's implicit parameter. Callback behaviour, progress steps and success or failure reporting must stay exactly as they are.

The handlers are porTraitOnResult, ageChange, ageChanging2VideoOnResult, ageChanging2ImageOnResult, aiPaintingProgress, aiPaintingForParmProgress, artSignatureProgress, onGenderChanging2ImageResult, onVideoProgress, onGenderProgress and onHandWritingProgress. Each takes a ResultDataOss, ResultDataWithPictureEffects or ResultDataEntity parameter literally named `it`. They check whether a `video_url`, `image_url` or `data.videoUrl` is present. If it is, they report progress 100 and then success. If it is not, they step the progress up, or, in ageChange, report the message as a failure.

The trouble is that `it` is Kotlin's implicit lambda parameter, and several of these bodies open lambdas. In ageChange, `it?.image_url?.let { callback.onTaskProcessSucceed(it) }` has the outer `it` as the response and the inner `it` as the URL string. In onGenderChanging2ImageResult, onVideoProgress and onGenderProgress, `it.let { if (it.video_url != null) ... }` or `it.let { if (it.data?.videoUrl != null) ... }` shadows the parameter with the same object. These compile and behave correctly, but anyone reading them has to work out which `it` is in scope. A later edit could easily pick the wrong one.

I'll give the parameter a name based on its type: `oss` for ResultDataOss, `effects` for ResultDataWithPictureEffects, and `entity` for ResultDataEntity. Every reference to the parameter in the body changes with it. Lambda-internal `it` stays as it is, because now it can only mean the lambda's receiver. I considered flattening the redundant `x.let { if (it.video_url != null) ... }` blocks and removing the doubled null checks and `!!` in ageChanging2VideoOnResult and ageChanging2ImageOnResult. I'm leaving those for a separate change. A pure rename is easy to review as behaviour-neutral. Mixing in structural edits would make it harder to confirm that the progress and callback sequences are untouched.

I have to be careful with the nested cases. In ageChange, the lambda's `it` must stay as the argument to onTaskProcessSucceed, because it is the non-null `image_url`. Only the receiver side becomes `effects`. In the three `.let` blocks, only the receiver becomes `oss` or `entity`. The inner `it.video_url` or `it.data?.videoUrl` still refers to the same object, so smart casts on it still work. In onHandWritingProgress, the else branch relies on a smart cast from the earlier `== null` check. The later `entity.data?.videoUrl` and `entity.data.videoUrl` uses need that cast to keep working after the rename, which should hold because it is still the same stable parameter.

All these functions are private, so any call sites are probably inside this object, most likely lambdas passing the polled result. I still need to check those callers for named arguments written as `it = ...`, because those would stop compiling. Positional calls are unaffected. No other files should need changes.

Tests for this should pin down that nothing observable shifts. For each handler, a non-empty URL should give onProgress(100) and then onTaskProcessSucceed with that URL. Where there is an isNotEmpty or length guard, an empty URL should give onProgress(100) and no success call. A null URL should follow the existing progress stepping, for example the below-90 and below-96 bounds and the 3–7 random step below 93 in onHandWritingProgress. ageChange should report the message as a failure when image_url is null, and report nothing when the message is also null. The aiPainting handlers should still call onResultStateMessage with the message on every poll.